The request and response helpers on the shared owner hand back a plain object, so every caller has to cast the result back to the class it just passed in, for example `(AddContactRequest) owner.getProtoReq(AddContactRequest.class)`. The contact request code does this in every add, delete, verify, remark, setting, search and sync call, and other protocol classes repeat the pattern. The casts add noise, and a mismatch between the class argument and the cast only shows up at run time. The lookup should return the requested type directly. Request codes and response handling must not change.

Today every method in `ContactRequests` gets its request object from `owner.getProtoReq(SomeRequest.class)` and its parsed reply from `owner.parseRespData(SomeResponse.class, bytes, callback)`. Each call then casts the result to that same class. The class literal already says what type comes back, so the cast repeats it. The rest of each method fills fields such as `account`, `remark`, `keyword` or `value`, calls `send` with its code (30, 24, 34, 36 and so on), and checks the parsed response for null before reading `baseResp` or `header`.

The cause is that the two owner helpers return a general type rather than one tied to their `Class` argument. The fix I want is to make them generic, so that given a `Class<T>` they return `T`. The casts then disappear at every call site. This happens in the owner class, which I still need to open, and it means a signature change there. Inside those helpers the one remaining unchecked step is probably best done once, either with `clazz.cast(...)` or a single suppressed cast, rather than spread across dozens of callers.

I considered two alternatives. I could keep the casts and leave things as they are, but that keeps the noise. A cast that names the wrong class would also still compile and fail only when that request runs. I could add a typed helper for each request class, but that multiplies code for no benefit when one generic signature covers every case. Making the helpers generic is the smallest change that turns a class/cast mismatch into a compile error.

Runtime behaviour should be unchanged. `parseRespData` can still return null, and the callers keep their `!= null` checks, so the early-return paths in the response handlers stay as they are. That includes the path in `onGetContactsResponse` that reports -100003 when `baseResp` is missing. The explicit cast on a null value never threw, and the generic return does not throw either. Where a field is reused oddly, such as the game id carried in `pageSize` of `CountRequest3`, the call sites keep exactly that behaviour; only the cast goes away.

Other callers use the same helpers. `DownloadUrlProtocol` casts results of `getProtoReq` and `parseRespData`, `CallInRequestRunnable` casts the result of `getProtoReq`, and there are probably more across the project. Once the signatures are generic, the old casts still compile, but they become redundant and my tools will flag them. So I am removing them everywhere in the same pass to keep the code consistent. I should also check whether any caller passes a class variable typed as raw `Class`, since that would now produce an unchecked warning.

A test should pin down that nothing observable moves. Each contact operation should still build its request with the same fields and send it with the same code. `searchContact` should still lowercase and trim the keyword, and `setContactRemark` should still turn a blank remark into a single space. Each response handler should still return early on a null parse result and otherwise pass the same code and message to the callback. A small check on the owner helpers should confirm that the returned object is an instance of the requested class. Compiling the project with the casts gone also confirms that the generic signatures are picked up at every call site.